The integration report still builds its mediation list from the old multi-mediator sources: the mediation service plus a network repository lookup. This build of the SDK mediates alone, as X3M, and the container it runs in no longer offers those sources the old way. The report should show one X3M mediation whose networks are the ones the SDK's init answer returned, each with its adapter's status: versions when the adapter is present, a "missing adapter" flag when it is not. The report must not fail when a network has no matching repository entry.

Today `GetMediationsInfo` asks `MediationService` for every mediator and collects all their adapter IDs without duplicates. It loads the networks in one `listById` call, then builds a `MediationInfoUI` per mediator from its `adapterStatus`, its icon and its debugger. For each network it takes the name and logo from the repository result using `first`. That call throws `NoSuchElementException` if an ID is absent, and the code comment admits as much. The network's SDK version is filled only when the mediator's debugger is X3M.

That model assumes several mediators, each with its own adapter, and a separate catalogue of network metadata. Neither holds for this build. There is one mediator, and the truth about its networks is the init answer together with the adapters that are actually present. The activity is moving from `ServiceContainer` to `DIComponent`, and there the natural dependency is `networkStatusService`. So I want `GetMediationsInfo` to take only a `NetworkStatusService` and turn its statuses into the UI model directly.

I could keep the mediator loop and feed it a single synthetic mediator, but that keeps the repository join and its throwing `first` for no benefit. It is simpler to map each `NetworkStatus` on its own. `Successful` gives name, SDK version and adapter version. `MissingAdapter` gives the name with `missingAdapter = true`. I sort the networks by name as before and wrap them in a single `MediationInfoUI` named by an `X3M` constant, with `debugger = MediatorDebugger.X3M` and no icon. The mediation-level SDK version, adapter version and missing-adapter fields have no meaning for a lone mediator, and neither do the network logos that came from the repository. So `MediationInfoUI` needs its constructor reshaped to name, icon, networks and debugger. `NetworkInfoUI` probably needs defaults for the fields a missing adapter leaves empty. Both classes, and the report adapter that renders them, still need a look. I also make the class `internal`, since only the debugging suite uses it.

Edge cases: if the service returns no statuses, the report still shows the X3M entry with an empty network list, which seems right once the SDK is initialized. The uninitialized case stays with `LoomitIntegrationReportNotInitialized` in the activity. The `when` over `NetworkStatus` should stay exhaustive, so a new status subtype forces a decision here.

Tests should pin down these points: exactly one mediation, named "X3M", with debugger X3M and a null icon. A `Successful` status carries both versions. A `MissingAdapter` status is flagged and carries no versions. Networks come back sorted by name whatever order the service returns them in. An empty status list yields the single mediation with no networks. Callers of the old two-argument constructor, and any tests that stub `MediationService` or `NetworkRepository` for this class, must be updated.